The base class for ViewHolderAdapter list-item holders is called EventDispatcher. That suggests an event bus, not a holder that gets views injected and binds data in getView. Readers are misled about what it does. It should carry a name that says it is a list item holder, and all holders and adapters should follow.

Today every row holder, such as LogisticalProductHolder, SiteHolder, BillHolder and CartItemHolder, extends EventDispatcher in com.midevan.market.base. Its own comment says what it is: the adapter injects @ViewInject fields, then calls dispatch from getView to bind data. Nothing about it dispatches events, so the name is the only thing wrong. I'll rename the class to ListItemHolder in the same package and keep its body and the dispatch method untouched. Renaming dispatch too would widen the change for little gain.

This is a pure rename, so every reference has to move with it. That means each holder's import and extends clause, the inner SiteViewHolder in ShoppingCartSiteAdapter, and the createViewHolder return type in every ViewHolderAdapter subclass. ViewHolderAdapter itself probably declares that abstract method and needs a look. No behaviour changes, so a clean compile is the main check. A quick smoke test should confirm that each list still inflates and binds its rows.